The payment callbacks cannot be handed to the cash flow. That flow drives a transaction through its own single callback contract, but our payment result contract bundles three separate contracts over a different result type, and its method names do not match. To run a payment through the cash flow, someone would have to write an adapter or duplicate the presenter wiring. The payment callbacks should be usable directly wherever the cash flow expects its callback. Every event must still reach the presenter exactly as it does today, and events that are ignored now should stay ignored.

Today PaymentCallbacks2 implements PaymentResultCallbacks parameterised on TransactionResult2. It forwards a handful of events to PaymentPresenter. The command subscription goes to presenter.operation.subscribe. Both error paths cast the message to PaymentError and call showError with its message and category. Finish closes the activity and cancel goes to presenter.operation.onCancel. Abort shows an error with null message and category, and progress calls showProgress. The start and session events reach handleStarted and handleSession, while status changes and completion are only logged. Success, failure, fiscal status, info, resume and warnings do nothing.

The need comes from the result contract itself. PaymentResultCallbacks is a bundle of ResultConsumer, PaymentEvent and ResultObserver. The cash flow expects a TransactionCallback over Notification2. I plan to make PaymentResultCallbacks extend TransactionCallback directly, bounded by Notification2, so any implementation already is the callback the cash flow runs. I could write a separate adapter class that wraps PaymentCallbacks2 and translates each call. That would keep two vocabularies for the same events and one more object per transaction. Folding the contract into TransactionCallback is simpler, since the bodies do not need to change.

That means PaymentCallbacks2 has to take TransactionCallback's method names and parameter types. The subscription hook becomes setPrinter, taking TaskResult<PaymentRequest, ResultPayload>. The old error callback becomes onError, taking SessionError instead of ErrorDetails. The single-argument error becomes onErrorWithPossibilityToRetry. Finish, cancel, abort and progress become onSessionClosed, onCancelled, onWrongApiCalled and onUserInformationRequested. The rest map to onSuccess, onFailure, onTransactionStarted, onTransactionDataReceived, onPrinterError, onTransactionDataReceivedError, onTransactionStatusChanged, onCompleted over Notification2, and onComplete. The comment that lists the no-ops has to name the new methods.

The trap is the reuse of names. The new onError is the two-argument variant, and onComplete is the old resume no-op, sitting next to onCompleted. A careless mapping would send the wrong body to the wrong event. I keep each body attached to its event, not to a similar name. The PaymentError cast in both error paths still throws for any other message type; I'm not changing that here. setPrinter now passes a TaskResult into presenter.operation.subscribe. I still need to check that subscribe accepts that type and not only the old OperationCommand. Any other implementers or callers of the old method names, and any code relying on the TransactionResult2 bound, also need a look.

A test should build PaymentCallbacks2 around a recording presenter and go through each TransactionCallback method. onError and onErrorWithPossibilityToRetry should both show the PaymentError's message and category. onSessionClosed should finish the activity, onCancelled should cancel the operation, and onWrongApiCalled should show an error with null message and category. onUserInformationRequested should pass its flag to showProgress. onTransactionStarted and onTransactionDataReceived should reach handleStarted and handleSession. The no-op methods should leave the presenter untouched. Another check should confirm that the callbacks can be passed as a TransactionCallback.